When the app shows a dialog or bottom sheet over the activity, the screen-text dump from the StartApp test harness only reports the activity's own content, so whatever the dialog says is missing. Worse, the "up" swipe step can fail outright once a second window is on screen, because there is no longer a single root to act on. Scripted walkthroughs need to see and drive the app as it really appears, including dialogs and sheets, so both should keep working when extra windows are open.

Today screenText() fetches a single semantics node through compose.onRoot(useUnmergedTree = true) and recursively collects text from it. The "up" step likewise does compose.onRoot().performTouchInput { swipeUp() }. onRoot expects exactly one root node. A Compose dialog or modal sheet lives in its own window with its own composition root, so with one open there are probably two roots. onRoot then either throws because it finds more than one, or it reads only one window, and the dialog text is lost.

For screenText I query onAllNodes(isRoot(), useUnmergedTree = true) and call collect on every root returned by fetchSemanticsNodes(), joining everything into one string. That covers the activity window and any window on top of it without special-casing dialogs. The order should follow the semantics owners, probably activity first and then the overlays. I will note which windows it covers in a short doc comment. For the swipe I take onAllNodes(isRoot()).onFirst(). A swipe needs one target, and the first root is probably the activity window, which matches the old behaviour when nothing is open. Whether swiping inside a sheet is ever needed is left for later. The onRoot import goes and isRoot comes in. The call sites stay the same.

A test should open a dialog and check that screenText contains both the dialog's text and the underlying screen's text. It should also check that an "up" step does not throw while the dialog is showing. With no overlay, the output should match what the single-root version produced.